When the grow album commit screen is opened from the album list with the committed tab selected, it should open on that tab. Today the tab asked for by the caller is ignored. The screen always starts on the first tab and offers the commit action there, so a teacher who asked for committed albums lands on the wrong list.

The end-to-end test for committing and revoking an album should cover this path. It should open the real screen for a saved, paid album and confirm that the committed tab is current and shows its own header and empty-list tips.

In `AlbumCommitActivity`, the screen decides whether to show the commit action from `this.index`, through `showRightText(this.index == 0, ...)`. At that point nothing reads the "index" extra that the caller passes. So the field probably keeps its default of 0, and every launch behaves as if the first tab was requested. I will read `getIntent().getIntExtra("index", 0)` into `this.index` just before that call. The commit action then follows the requested tab too, and a launch without the extra still falls back to 0. I still need to check that the pager's initial current item is driven by the same field later on. The test will tell me if it is not.

The test side needs more work than the one-line fix. `GrowAlbumCommitTest.setUpOrder` builds its whole world by hand: `AppProperties.init`, a school, a signed-in teacher, a class through `EntityService`, a child, orders via `createAlbumOrders`, and an `AlbumChildInfo` row with state 2 inserted into the album db. `GrowPagesFixture.create()` already does nearly the same through `TeacherFixture`. Rather than keep a second copy that drifts, I will have `setUpOrder` delegate to the fixture. The fixture currently throws away the union id returned by `createAlbumOrders`, and the test needs it for `markPaid`. So the fixture will keep it in a public `union` field. The class, child and album names differ from the old hand-built setup. I still need to confirm that the fixture's album db row starts in a state the commit flow accepts, so that the `localState` checks for 6 after commit and 2 after revoke keep holding.

To open the real screen, the album has to exist on the backend the way the app would find it. The screen fetches and processes the saved album package, so the fixture gains a step that saves it through `TimelineService.saveAlbumList`. That call sends a JSON request and a zipped `album.json`. I will pull the album JSON that `albumOnDevice` writes out into a shared helper, so the saved package and the on-device package cannot diverge. Processing also needs layout L1 served and present, and downloads allowed. `GrowPagesFixture.layoutServedAndOnDevice("L1", 1)` and `TeacherFixture.downloadsOnWifi()` cover both.

The launch goes through `TeacherFixture.route("/growAlbum/commit", ...)`. It carries the extras the list would pass: classId, child_id, classname, schoolName, order_id, type 2 and index 1. I build the activity with `Robolectric.buildActivity(...).setup()`. The adapter is set only after the asynchronous load, so I wait for `pager.getAdapter() != null` before asserting anything.

The test should pin down three things. First, `pager.getCurrentItem()` is 1. Second, the fragment at position 1 shows `header_tip_type_six` and `empty_tip_type_six` in `tv_header_tip` and `tv_empty_tip`. Third, the screen has not finished, which would happen if loading or processing failed. I place this between the commit-for-audit assertions and the revoke, so the screen sees an album that really is committed. The revoke part stays as before. I rename its recorder from `committed` to `revoke`, because `committed` now names the fragment's view.

Cleanup follows from this. The imports for `Context`, `RuntimeEnvironment`, `EntityService`, `AlbumChildInfo` and `AppProperties` are no longer needed in the test. The Android view, pager and `Robolectric` imports come in.